Two shared view helpers used across the payment confirmation screens have names that mislead. The one whose name suggests it sanitizes text is really called to turn inquiry usernames that may contain HTML into displayable text. The one called an input validator checks labelled form fields such as phone numbers and email. New contributors misread what these helpers do. The helpers and every screen that uses them, including the Indosat, Smartfren, OVO and LinkAja confirmation fragments, should use names that say what they do. Validation and display behaviour must not change.

Right now this confirmation fragment imports TextSanitizer and InputValidator from the helper view package. It uses TextSanitizer.parseHtml to set accountUsernameText from the inquiry response's getUsernameGame, and only when both the response and the username are non-null. It calls InputValidator.validatePhoneNumberByResId for the payer number with R.string.field_label_phone_number and bounds 10 and 15. It calls the same method for the gift recipient number with R.string.field_label_phone_number_gift, but only when isFlagGifting is set. Twice it calls validateEmailByResId with a label chosen from voucher and gifting state. Once is when an optional email has been entered, and once is when a tournament invoice or a voucher makes the email mandatory.

The trouble is the names. Nothing at the call site treats parseHtml as cleaning input. The result is just handed to setText, so what it probably does is turn HTML markup into styled span text. TextSpanHelper says that. InputValidator is too general for something that validates one labelled form field by resource id and reports errors for it. FieldValidator fits better.

I am doing a straight rename of the classes and not adding aliases or wrapper classes under the new names. Keeping the old names as delegates would leave two ways to call the same thing, and the misleading names would live on. A plain rename keeps the method names (parseHtml, validatePhoneNumberByResId, validateEmailByResId) and their argument lists exactly as they are. Only the class part of each call changes, so every call site still works the same way.

Nothing about behaviour moves. The 10 and 15 bounds stay, the label resource ids stay, the null guards around the username stay, and so do the conditions that decide when each email check runs. I must not reorder or "tidy" the email logic while I am in here. The Smartfren V2 fragment, for example, has comments describing how a blank email is handled. Any change to that belongs in its own piece of work, not in a rename. The import block order in this file stays as it is apart from the two swapped names.

The helper classes themselves need renaming in the helper view package. Every importer needs updating too: the Smartfren V2, OVO V2 and LinkAja fragments, plus any other files that use these helpers, which I still need to search for so the build doesn't break. Any tests of these helpers should be renamed along with them. Those tests should pin down that the renamed validator still gives the same verdicts for phone numbers at and around the 10 and 15 bounds and for empty and malformed emails. They should also check that parseHtml still turns simple markup into the same displayed text as before.